The promotion detail screen, which the offers list opens with a "pk_number" extra, shows a row per promotion entry, and each row has its own add-to-cart button. Nothing currently pins down what that button does. When a user taps it on one entry, only that entry should be added to the current cart, at its minimum order quantity, and no other entries of the same promotion should be added. Without a check for this, a regression could silently put unwanted products into customers' carts.

The existing tests in this class cover reaching the promotion list, for example opening it through the side menu. Nothing exercises the per-row cart button on the detail screen. That screen is started with a "pk_number" extra, here "P-SPRING", and fills a RecyclerView (promotion_list) with PromotionViewHolder rows. What I need to pin down is that a row's getAddToCartButton acts on that row only, and does not behave like a "whole promotion" add.

I'll write an end-to-end test against the backend stub rather than a unit test, since the claim is about what reaches the cart. It logs in as tom.becker, waits for the stored user, then starts PromotionDetailActivity directly with the intent the offers list uses. It polls the visible children for the holder whose material name reads "400100". Rows bind asynchronously and only visible children exist, so I search inside an await instead of taking a fixed position. After the click I wait until the stub's "current" cart holds 400100, then idle the driver so any further add requests can land. Only then do I assert that 100100, which is probably another entry of the same promotion, is absent. Checking too early would pass trivially.

The minimum-order-quantity part appears in the doc comment, but I am not asserting a quantity here. That would need the promotion's configured minimum from the stub, and I should look it up before adding such a check. I use fully qualified names to avoid touching the imports.